The change-request value classes, starting with Int32Value, no longer match the renamed descriptor and resource API that the sibling classes (Int64Value, Int64ArrayValue) are moving to. They still expose their concrete type under the old accessor name and override the old generic descriptor and resource-copy methods, so they drift from the shared contract. Int32Value should follow the same naming as the other value classes. Every delegating accessor should keep returning the same singleton type instance, and copies should keep being made the same way.

Right now Int32Value has getType(), which returns Int32ValueChangeRequestType.INSTANCE. It overrides getDescriptor() to return that as an AbstractDescriptor, and asResource() to return copy(). Several other overrides delegate to getType(): getChangeRequestType, getTypeDescriptor, getAttributeType, getChildType and getFactory. The generic descriptor and resource-copy hooks are probably renamed in the base types to getItemDescriptor and createResCopy, and the descriptor type is probably now ItemDescriptor. If so, the @Override annotations here no longer bind and the class breaks. Int64Value and Int64ArrayValue are getting the identical treatment, so I want Int32Value to match them exactly.

One option is to keep getType() and only rename the two overridden hooks. But the name getDescriptor is meant to carry the concrete, covariantly typed accessor, and Java cannot hold two getDescriptor() methods with different return types. So the concrete accessor takes the name getDescriptor(), the generic one becomes getItemDescriptor() returning getDescriptor(), and every former getType() delegation points at getDescriptor(). This only works if Int32ValueChangeRequestType is assignable to ItemDescriptor, ChangeRequestType, ValueRequestTypeBase, RequestAttributeType, CompositeRequestTypeBase and ItemFactory, which I still need to check against the type hierarchy. Any external caller of getType(), getDescriptor() or asResource() on these classes also needs a look and an update. A caller that used getDescriptor() expecting AbstractDescriptor would now get the concrete type, which probably still compiles but deserves a check.

A test should pin down that getDescriptor(), getItemDescriptor() and each delegating accessor return the same INSTANCE. It should also check that createResCopy() returns a distinct object holding the same value as the original.